Several problems in the local news database layer need fixing. Refreshing the "Mi EFE" front-page configuration for one edition wipes every stored configuration row, including the user's saved searches, so those searches disappear. The cached-news read returns one news item more than requested, and when it fails it gives no sign of why. Saving a front page with its news leaves database cursors open, which Android reports as leaked resources. After this work, a refresh should keep other editions' rows and saved searches, the read should return the requested count, errors should be logged, and no cursors should leak.

The cached-news reader, which logs as dameNoticiasCacheadas, counts rows into the list with iContaNoticias starting at 0 and checks it against iNumNoticias with "<=". That lets iNumNoticias + 1 rows through: a request for 10 gives up to 11, and the 999 used when the caller passes 0 gives up to 1000. Changing the check to a strict "<" makes the count match the request. I also need to update the comment next to it, which describes the old off-by-one as if it were intended. The same method has an empty catch, so an SQLite failure just gives back whatever partial list exists with no trace. I'll log it with Log.e, passing the exception itself. That leaves the return behaviour as it is and makes the failure visible.

The configuration-saving method, probably AddConfiguracionPortadas since it takes listaItemsPortada and idEdicion, clears TABLA_CONFIGURACION_PORTADA with a delete that has no where-clause. It then inserts the rows for the one edition being refreshed. Saved searches also live in that table under edition 0, so every refresh of edition 1 silently removes them. I could have re-inserted the searches afterwards, but that is fragile. Limiting the delete to CP_idEdicion = idEdicion fixes it directly and leaves other editions alone. The key is (idSeccion, idEdicion), so rows from other editions can't collide with the new inserts. A pair repeated in the incoming JSON is still skipped quietly by insert, and I'll reword that comment to match the narrower delete.

For the leaks: in the insert loop, an existence check queries a cursor, calls moveToFirst, and never closes it. Two more places fill listaNoticiasCacheadas from a cursor and don't close it once they are done. These probably rely on a finally block that only closes whatever cursor the variable holds last, so any cursor that gets reassigned is lost. Closing each one right after use is the simplest fix. I won't restructure into try-with-resources, because the surrounding code already uses null and isClosed checks, and the finally path still works since it checks isClosed first.

Related changes elsewhere affect this data. In Noticias the idSeccion condition was inverted, so the section id was only set when the caller passed 0, which meant it always stayed 0. ListadoActivity needs getString with a "0" default so an int extra doesn't throw. It also has to unregister its listener in onDestroy. LectorAsincrono should report failures instead of calling success with null.

Tests should check several things. Parsed news should carry idSeccion 101. After saving a search and refreshing edition 1, edition 0 should still return one item. Saving a front page with its news should leave no ShadowCloseGuard error traced to AddConfiguracionPortadasConNoticias. A limit of n should return at most n rows.